The Agora room tests keep duplicate helpers. AgoraMediaTest and AgoraRoomJobsTest each set up their own fake H.264 encoder that takes a surface, and each has its own copy of a log-counting helper. AgoraControlTest has a private helper that asserts an entry is missing from a log. The two encoder setups are already drifting apart: they build the format differently, and one comment wrongly says the encoder takes textures. The shared fixture should provide the surface encoder and these log checks once, so every Agora test runs on the same device setup.

Right now AgoraRoomFixture gives each Member a log and a `has` check, and nothing else. The subclasses fill in what is missing on their own. AgoraMediaTest and AgoraRoomJobsTest both register an "avc.encoder" with COLOR_FormatSurface in a @Before method. One builds the format by hand from a bare MediaFormat with only the MIME set. The other calls MediaFormat.createVideoFormat("video/avc", 1280, 720). Both keep a private static `count(Member, prefix)`. AgoraControlTest keeps a private static `lacks(Member, entry)`. Three copies of the same logic is how the texture/surface comment mismatch got in.

I'm moving all of it into the fixture. Member gets `lacks`, which uses assertFalse with the log as the message, the same way `has` does. Member also gets `count`, which counts the entries that start with a given prefix. The fixture itself gets a @Before `surfaceEncoder` built with createVideoFormat, since that version carries a real size. I'm making the helpers instance methods on Member rather than static methods that take a member. That way call sites read `other.count(...)` and `wrong.lacks(...)`, which matches the existing `me.has(...)`.

Every subclass now inherits the encoder. That includes AgoraControlTest, which didn't register one before. Its tests may now take the texture-push path, so they still need a look to confirm they behave the same. The subclasses have to drop their own @Before methods. If they don't, the codec gets added twice. Their imports and private helpers have to go too, and their call sites have to move to the Member methods. For coverage, the existing media, room and control tests already exercise `count` and `lacks`. The widened join/leave test in AgoraRoomJobsTest checks the 4096, 4097 and 8199 info codes on top of the frame flow, and that pins down that the shared encoder still lets frames through.